ModeHelper, the shared helper class, does not line up with the libraries it serves. Its JSON value parsing reads tokens through unclear wrapper types and compares them against bare integer codes. Its Glide transcoder, lifecycle callback and APK library lookup also use placeholder types instead of the real ones. This makes the code hard to follow and easy to break, and Lottie, Glide and the native-library lookup cannot use it directly. The class should work against the real library types, keep each mode's current results, and read clearly.

Right now `interpolate` takes a reader of an unclear type, `me0`. It asks for the next token through `H()` and compares the result with 1, 3 and 7. It reads numbers with `x()`, opens and closes arrays with `b()` and `k()`, and checks for more values with `p()`. The point-conversion error gets its token name from `JsonTokenNames.A(peek)`. The scale mode builds a `p81`. `passThrough` works on `ValueHolder` and `nv0`, and `onSelected`/`onDismissed` take a `ListenerTarget`. The APK lookup builds its result as `ApkLibraryEntry(4, false)` and then sets fields `d` and `e`. None of this says what it means, and a caller holding a real Lottie `JsonReader` or Glide `Resource` cannot pass it in.

My plan is to type each method against the real library. The reader becomes `com.airbnb.lottie.parser.moshi.JsonReader`. The integer codes become `JsonReader.Token` values: 1 is `BEGIN_ARRAY`, 3 is `BEGIN_OBJECT` and 7 is `NUMBER`. The calls become `peek`, `nextDouble`, `beginArray`, `endArray` and `hasNext`. The scale result becomes Lottie's `ScaleXY`. `passThrough` takes and returns Glide's `Resource<*>` with `Options`, which matches the `ValueTransformer` interface. The lifecycle callbacks take the `Marker` interface, which is just `onStart`. `Interpolator2` also gets its type argument of `Any?`. I could keep the integer codes and add named constants for them. That would still leave a private token scheme beside the one the library already has, so the enum is the better choice. Once the token is an enum, the error message can interpolate `$peek` directly, and the name lookup helper is no longer needed there.

The `ApkLibraryEntry` result gets a constructor that takes the zip file and the entry. That removes the odd `(4, false)` arguments and the field assignments after construction. The "Looking for %s in APK %s..." log call goes through `ProfileStateHolder.i`, which is unclear and has no obvious link to library loading, so I am dropping it rather than carrying it over. The ownership rule does not change: on a match the caller must close the open `ZipFile`, and this method closes it only when no ABI matched. The default locale now comes from `MiscUtils2.getLocaleAt(0)`, with `Locale.getDefault()` still the fallback. Other callers of the locale lookup may use a different helper, so that is worth a look. The doc comment above it still names `tk0.t(0)` and should probably be reworded.

The edge cases need to keep behaving the same way after the token change. Colour parsing reads the alpha only when the next token is a number, so a three-component colour gets alpha 1.0. When r, g and b are all at or below 1.0, the components are scaled by 255, so that alpha becomes 255. A bare colour without brackets must not call `beginArray` or `endArray`. For the point mode, an array or an object goes to `JsonReaderHelper.b`, which now calls Lottie's `PathParser`. Bare numbers use the first two values and skip any extra ones. Any other token throws `IllegalArgumentException` with the token in the message. The scale mode divides each value by 100 before multiplying by scale. It skips any trailing values before closing the bracket.

Several other things move with this. `JsonReaderHelper`, `ValueTransformer`, `Marker`, `ApkLibraryEntry` and `BitmapFactoryAdapter` need to match these signatures. The new imports for Lottie and Glide need those libraries on the classpath. Any caller that still passes an old reader or holder type has to switch.

Tests should pin down each mode's result. Mode 2 with 2.4 and scale 1.5 gives a float. Mode 5 rounds the same product to 4. A three-component colour in the 0..1 range gets alpha 255. A bare three-number point yields x and y, and the reader ends past the last number. A scale value of 50 with scale 2 gives 1.0. An unexpected token such as a string throws and names the token. `passThrough` returns the same `Resource` instance. The library lookup returns the entry along with its still-open zip file.